In the presenters' network callbacks, the `onNext` parameter holding the server's `Result` is named `myUserBean`. That name is wrong here. The payload is a match category list, not user data, which makes the code misleading to read. The parameter should have a name that matches what it holds. Behaviour must not change.

In the `CallBackObserver<Result>` passed to the category-list request, `onNext` takes a `Result` called `myUserBean`. The name was probably copied from a login or user callback. The body reads `getResult()` from it twice. The first read decrypts the value for the `devlog` debug line. The second decrypts it again and hands it to gson as a `BaseBean<List<MatchCateBean>>`. Nothing about a user bean is involved, so the name sends a reader the wrong way. I'll rename it to `result`, which says plainly what the value is. I'll also apply the same rename in the other presenters' `onNext` callbacks that copy this pattern, so they stay consistent.

It is a pure rename of a parameter local to the method, and I'm not touching the logic. The double decrypt, the view-attached guard, `hidePro`, and the "账号异常" handling all stay exactly as they are. The only risk is missing one use of the old name, and the compiler catches that. No behavioural test is needed. A successful build is enough to confirm it.